In the map test, panTo builds its GeoPoint by hand, repeating the degrees-to-microdegrees conversion inline instead of converting the same way as the rest of the test class. The tapElsewhere helper also has no comment saying what it is for. Tidy both up so the helpers read consistently.

At present panTo builds the point by multiplying lat and lon by 1E6, casting to int and passing the result to new GeoPoint. It then hands that point to map.getProjection().toPixels and drags from the resulting pixel to the centre of the map. That conversion is a detail that belongs in one place. The class probably already has an at(lat, lon) helper that does this, but I still need to check that it exists and truncates the same way, with an int cast rather than rounding. If it matched, panTo would start from exactly the same pixel as before and the drag would behave the same. The drag steps after the point is converted stay as they are.

tapElsewhere presses and releases at pixel (5, 5), which is meant to be a spot with no point on it. A one-line doc comment saying "a tap where there is no point" makes that intent clear to anyone reading a test that calls it. Neither edit changes what the tests check, so running the existing suite and seeing it still pass is enough.